The photo example that should open the editor on the bundled image R.drawable.la never gets that far. Its start() throws a NullPointerException, so tapping it crashes the demo instead of launching the photo editor. It should open the editor on that picture and report the result under request code 66.

Right now EditorResultHandler.start() fetches a LoadSettings through SettingsFactory.create(false, LoadSettings.class). It then calls ResourceUtils.loadDrawable(null, R.drawable.la), discards the result and ends with throw null. It never passes the activity, never sets a source and never launches anything. The video sections have the same stub shape, and they are being rewritten the same way. I want the photo path to match them: a PesdkSettings(false) list, its LoadSettings with the source set to the android.resource uri of R.drawable.la built by ResourceUriHelper from the activity, then PhotoEditorBuilder(activity).withSettings(settingsList).startActivityForResult(activity, 66).

I use LoadSettings.setSource instead of a composition, because this is a single photo. EditorResult moves to the results package, so the import changes. I still need to check that onActivityResult in this class uses getStatus and getResultUri, not the old accessors. A test should confirm that start() fires an intent with request code 66 and an android.resource source uri for the drawable.